The image class still calls the main window, asset manager and subscription manager by method names that those classes have since renamed, so it no longer builds alongside them. It should render, recolor, draw split views, segment and apply the oil filter exactly as before, using the collaborators' current API. Two related fixes are also wanted. In mode 10, the split view should follow the image's own selected split mode rather than a separate global switch. And building the scaled mask with repaint requested should not touch the main window when the app runs headless.

Right now this class talks to its collaborators through names like mainWindow.redraw(), assetManager.getRenderFormat(), getImageProcessor().applyOriginalColors(...) and addWatermark(...), createScaledImage, replaceCurrentImage, mainWindow.onStyleImagesCleared() and getImageEffect(), and subscriptionManager.isSubscribed(). The neighbouring classes are moving to a consistent vocabulary. RenderingManager now uses getPrimaryStage() and isSubscriptionActive(). ImageFileController uses reset(), setSourceImage, refreshView() and getCurrentImage().composeImage(true). StyleClickHandler uses isSubscriptionActive() too. So this file has to follow, or the project won't compile.

Most of the work is a one-to-one mapping. Every redraw() becomes renderPreview(): the async render callback, the reload after a style is applied, the throttled setters for blend, second blend, blur, sharpen and mask strength, and the oil-filter action. getRenderFormat() becomes getMode(). The recolor step goes through getRenderer().runPairPlugin(sourceImage, composed), and the final overlay step goes through getRenderer().runImagePlugin(composed). The asset manager's isWatermarkEnabled() check becomes isCoreReady(). The snapshot effect comes from getColorAdjust(). Mask creation calls segmentImage, and the oil filter hands its result to loadImage. Clearing style images tells the window to refreshView(). I keep each call site's arguments and surrounding conditions intact. That includes the RENDER_INTERVAL_MS throttling, the in-place oil filter write into the display image, and the rotation of the scaled mask. I'm not restructuring any of it, and I'm not adding a wrapper layer over the old names. The aim is for this class to match its neighbours, not to keep two vocabularies alive.

There are two behavioural adjustments. The split-view branch in mode 10 currently depends on assetManager.isSplitViewEnabled(), a global flag that can disagree with the image's own frameIndex. The switch right below already dispatches on frameIndex, so I gate mode 10 on frameIndex != MODE_NONE instead. That way the image's own selection decides. The other branches stay as they are: forceRecolor, mode 20, and non-10 modes where the source differs from the base image.

The second adjustment is in the scaling runnable. When doRepaint is true it calls the main window unconditionally. Elsewhere the class already guards window calls with DesktopApp.isHeadless, in asyncRender, clearStyleImages and setMaskStrength. I add the same guard here so headless segmentation just assigns scaledImage. The existing comment still holds: with doRepaint the work runs on a new thread and readers may see null or the old mask meanwhile. I'm not touching that.

Edge cases to keep in mind are the style-reload path and the other slider setters, which still call the window without a headless guard. I'm leaving those as they are and not changing their behaviour in this pass. The other files show callers on the new names, but whether the old names survive anywhere else still needs a project-wide search.

For tests, I want to pin down four things. First, that composing in mode 10 applies the diagonal split when frameIndex is MODE_DIAGONAL_SPLIT, regardless of any global split setting. Second, that MODE_NONE in mode 10 with the base image returns the composed result unsplit. Third, that original-colors still routes through the renderer when preferences request it and the mode is 20. Fourth, that with isHeadless set, creating the scaled mask with doRepaint true completes and sets scaledImage without dereferencing mainWindow. A compile-level check that no old method names remain is also worth having.